The ref type used for branch and tag names across the codebase is called RefName3, an unclear name that tells readers nothing. It should become GitRef everywhere it is used. FileStatusModel's revision field, constructor and getter must follow, so the model stays consistent with the rest of the rename.

FileStatusModel holds a CommitId entry, an optional revision typed as RefName3, a BranchStatus filter and a visibility flag. RefName3 appears in the private field, in the constructor parameter and in the return type of getRevision. Because the type is being renamed throughout the project, this class has to follow or it stops compiling. Other places I expect to touch include BranchActionFactory, CheckoutCommands, TrackedRef, BranchDetails and RefUpdateCommand. The repository type Repository7 and the exception GitException2 are renamed alongside it, but FileStatusModel uses neither.

I keep this a pure rename. The @Nullable annotations stay on both the parameter and the getter, and I change no logic, field order or constructor signature shape. Callers still pass null for the revision where they did before. No new behaviour needs a test. A full compile, and probably the existing tests that build FileStatusModel, should confirm no RefName3 reference is left over.